The DataDome captcha listener still logs through the old pair of logging pieces: a holder class with a static field and a separate logger type. The rest of the app is moving to one shared logging facade that hands on to Timber. Until this listener moves too, captcha events go to a different logger than everything else, and the old holder cannot be retired. I want every callback on this listener to log through the app's single shared logger. The order stays the same: the SDK base handling runs first, except in onError.

Right now every callback in DataDomeCaptchaListener follows one pattern. It calls the matching super method on DataDomeSDKListener, then reads the static LoggerHolder.logger into a Logger2 local and calls log() with no arguments. The one exception is onError(int, String), which skips super and only logs. The need is consolidation. There is a new Kotlin object, logging.Logger, whose @JvmStatic log(vararg) forwards to Timber.d. The old holder is probably being phased out, so this file has to stop depending on logs.LoggerHolder and logging.Logger2.

I'm keeping this as a mechanical swap. I replace the two imports with logging.Logger and take Logger.INSTANCE into a Logger local in each method. I could call the static Logger.log() directly, since the @JvmStatic makes that possible, but keeping the local mirrors the current shape and keeps the change small. Either form dispatches to the same object. Calling log() with no varargs makes text() join an empty list, which gives an empty string to Timber.d. I expect that to behave the same as the old no-argument call, but I haven't confirmed what Logger2.log() did. I'm not adding arguments such as the error code in onError; that would be a separate change. The class Javadoc gets updated so it names the shared Logger instead of LoggerHolder.

Beyond this file, LoggerHolder and Logger2 probably have other callers that still need a look before they can be deleted. A test should cover two things. Each overridden callback should still invoke its super method first, and onError should not. Each callback should also reach Timber.d with an empty message, which Timber drops when there is no throwable, so a planted Timber tree records no entry.